In the device selection dialog, refreshing the device list can leave a stale selection behind. After the adapters are cleared, the remembered movable and stationary positions still point at rows that may now hold different units, or no unit at all. Also, the auto-select check can crash when no preferred serial has been set yet. A refresh should start with no selection until a preferred unit shows up again, and the check should never throw.

Today `clearDeviceList` empties `mMovableAdapter` and `mStationaryAdapter` but leaves `mSelectedMovablePosition` and `mSelectedStationaryPosition` as they were. Only the first fill, guarded by `mHasListBeenInitiatedOnce`, sets the stationary position to 0. On later refreshes the old indices survive into a list whose contents and order can differ, so a different unit, or an out-of-range row, can look selected. The existing comment even says later refreshes keep whatever the user picked, which is exactly the stale behaviour. I'll reset both positions to `NO_SELECTION` right after clearing, so the first-fill branch can still set row 0 afterwards. The comment needs rewording to match. Remapping the old index onto the new list isn't sound, because positions carry no identity. The preferred serials are the identity, and selection should come back only when a preferred unit is listed again.

In the auto-select check, `mPreferredStationary.equals(...)` and `mPreferredMovable.equals(...)` are called without a null check. Either field can probably be null when no preferred unit exists, so I'll guard both before comparing. A test should refresh a populated list and assert both positions are `NO_SELECTION`. It should also run the selection check with null preferred serials and confirm `onUnitSelected` is not called and nothing throws.